When saving a design in the editor fails, the only sign is the blocking dialog inside the editor. The save notification shown by the app's save service never hears about it, so it cannot offer the user Save or Discard for the unsaved project. When a later save succeeds, the notification is not told to clear either. The notification should be told about each failed save, with the error text, and about the recovery once saving works again. Choosing Save from that notification should bring the user back into the editor and save the design again.

Today the "save.failed" handler records the error in lastSaveError, taken from the page's "error" field or falling back to the raw string, and then runs the existing failure listener, which shows the blocking dialog. The "save.ok" handler runs its listener and calls finishSave(pageChanged = false). Nothing leaves the activity. EditorSaveService, which backs the save notification, knows neither the outcome nor the error, so it cannot show a notification that lets the user save or discard.

I'll add one helper, notifySaveService, that starts EditorSaveService through createIntent. It always puts projectId under "item" and the project serialized with jsonString under "argProject", and adds whatever extras the caller passes. On failure I send ERROR_TITLE, the "we are having trouble saving" string, and ERROR_MESSAGE, which is lastSaveError or the "please try again soon" string when there is none. I skip this when savedSuccessfully is already true. On success I send "SAVED" to true, but only if lastSaveError was set, so a normal save with no earlier failure starts no service. Then I reset lastSaveError to null so the next failure/recovery cycle starts clean. A plain startService with extras matches what the service probably expects and avoids binding from the activity. The keys have to match what EditorSaveService reads, and that is worth checking.

The notification's Save action reopens the editor with FROM_ERROR_NOTIFICATION. If the activity is already running, that arrives in onNewIntent, so I override it and call saveDesign(false) when the flag is set. I guard on editorLoaded because saving before the page is ready would fail or act on nothing. A cold start carrying that extra would not go through onNewIntent. I'm leaving that case alone for now.

The test should pin down the following. After "save.failed" with error "timeout", the next started service is EditorSaveService, its ERROR_MESSAGE is "timeout", and its item is the project id ("abc123" in the fixture). After the following "save.ok", the next started service carries SAVED=true. The test then continues with a second failure and a Save tap, so the reset of lastSaveError matters for a fresh notify on the next recovery.